The ad web view in AdWebViewActivity currently lets pages loaded from file URLs access content from any origin. Ads have no need for that, so it should be switched off on every Android version where the setting exists, not just partly.

Right now, on SDK 16 and above, AdWebViewActivity turns universal access from file URLs on twice. Once it calls setAllowUniversalAccessFromFileURLs(true) directly. Then, inside a try block, it looks up the same method by reflection on the settings class and invokes it with true. The code just before this also removes the "searchBoxJavaBridge_" JavaScript interface, so this part of the setup is meant to restrict the web view, and turning file-origin access on cuts against that.

I'm keeping the structure as it is and just passing false at both call sites. If I changed only the direct call, the reflective call would still set the flag to true last. I'm leaving the reflection path and its exception handling alone. A test should check that after setup on API 16+, getAllowUniversalAccessFromFileURLs() returns false.